The rationale step of the permission flow no longer fits the app's alert and permission types. The manager's alert presenter is now the app's route navigator, whose showAlert uses different parameter names, and the permission requester type comes from a different package. The rationale dialog should show on the new presenter, with no negative button and no dismissing, and its positive button should still start the permission request and report the result.

ShowRationaleDialogContinuation calls manager.alertPresenter.showAlert with positiveString, negativeString, positiveCallback and respondWhenDismissedChannel, plus a bare trailing false. The manager now exposes alertPresenter as a RouteNavigator, and NavigationRouter's showAlert takes positiveText and friends, so this call no longer matches. I am switching to positiveText, negativeText, onPositiveClick, onNegativeClick and cancelable, and naming the last argument too. The settings continuation makes the same move, so both dialogs go through one presenter. The PermissionRequester import moves to ui.PermissionRequester, matching the type the manager's requestPermissionsWithRationale now takes.

The positive click must be a plain () -> Unit, so I am declaring RationaleCallback as a nested class implementing that type. When invoked, it launches RationaleResultCollector inside the producer scope, which needs the kotlinx.coroutines.launch import. I prefer a small class to an inline lambda because it mirrors SettingsDialogCallback. The rationale has no negative button and is not cancelable, so the dialog's only exit is the positive button; the flow then suspends in awaitClose until the collector sends and the scope closes. Tests should check three things: the alert is shown with a null negative text, a null onNegativeClick and cancelable false, and invoking the callback runs the collector so the requester's answer reaches the flow's first value.